The news detail screen still calls the unclear `.d()` on its Glide request for the big slide images. Other screens are moving to readable Glide calls, so this one should spell out the centre-crop request in words too. The images list type should also read the same way as the code that consumes it.

In NewsDetailCallback, each image media item gets a slide view added to mediaContainer, and then, if its big image address is non-empty, Glide loads the image with a `.d()` call before `into`. Similar call sites in ProductCardView, RecentProductAdapter and SpecialProductView, and the pager adapter, are switching from `.d()` to `centerCrop()`. So I'm taking `.d()` to mean a centre crop and renaming it the same way here. That keeps the images cropped as they are now and makes the call readable. I'm also declaring `images` as ArrayList instead of List. Whatever receives it later, probably an intent extra or the media pager, likely needs the concrete type; I still need to check that.

The null and empty checks on `getBig()` stay as they are. Positions still index into `images`, not into all medias. A test should confirm that the slides still render cropped and that tapping a slide opens the right image index.